The shadow game surface sometimes hands tests a half-drawn frame. The game loop can begin drawing the next frame into the shared bitmap before the waiting test thread wakes up. Tests that inspect rendered frames need a complete, stable frame, not one that is partly overwritten.

Right now the waiter blocks on holder until frames reaches seen + 2 or the deadline passes. After that it copies bitmap with ARGB_8888. By the time the waiter runs that copy, it has re-acquired the lock, but unlockCanvasAndPost has already released it. The render loop may then have locked the canvas again and started painting the next frame into the same bitmap. So the copy can mix two frames. I'll take the snapshot inside unlockCanvasAndPost, under the same synchronized block that increments frames, and store it in a new field, posted. The waiter then returns posted directly.

A copy per post costs a little, but only in tests. Copying at lock time, or adding a handshake, would be more complex. A test should pin that the returned frame matches what was drawn before the final post. Separately, the launch tests now also wait until the splash is finishing, not just until it has started an activity.